The booking payment tracker still refers to the screen-category lookup through its old package and through its old `get()` call. Screen-category types and the tracking API are being consolidated, so this tracker needs to follow them. Otherwise it stops compiling, and payment overview screens stop being reported with their category.

Right now `BookingPaymentTrackerImpl.trackOverview` imports `GetCurrentScreenCategory` from `app.screen.category` and reads the category with `getCurrentScreenCategory.get()?.name`. Then it passes that to `tracker.trackScreen` along with `SCREEN_NAME`. The lookup now lives in the `screen` package. Elsewhere, `BookingDetailsViewModel` already imports it as `screen.GetCurrentScreenCategory` and `ScreenCategory` comes from `screen`. The type is probably now meant to be called directly instead of through `get()`, so I'll invoke it as a function. I'll change only the import and the call shape and leave everything else alone.

The nullable behaviour has to stay exactly as it is. When no category is current, the name is still sent as null, and the existing comment documents that. A test should mock `GetCurrentScreenCategory` two ways. With a category present, `trackScreen` should receive `SCREEN_NAME` and that category's name. With null, it should receive `SCREEN_NAME` and null. I still need to check other callers of the old `get()` form in the project.